HaierRemoteFragment4 and several sibling remote-control fragments get their context through t() and their resources through W(). These unclear calls probably do not match the Fragment API the project builds against, so the fragments likely fail to build. Each should get its context and resources through the standard Fragment accessors. Behaviour should stay the same, including the "device not supported" and "something went wrong" toasts.

In onCreateView, HaierRemoteFragment4 stores this.context from t() before it inflates activity_haier_1 once into the cached rootView. The IR transmit handler builds its toast strings from W().getString(...). It uses device_not_support_infrared when no emitter is available and opps_something_went_wrong in both the NullPointerException and generic Exception catches. Neither name describes what it returns. They probably do not resolve against the current Fragment base class, which would explain the build problem.

I'll replace them with getContext() and getResources(), the documented Fragment methods. I'm not adding a local helper that keeps the old names, because that would hide the intent. The same substitution is needed in IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and the other remote fragments. I should search the project for any remaining t() and W() calls.

One edge case: getContext() can return null and getResources() throws while the fragment is detached. Clicks normally arrive only while it is attached, so I'm leaving that logic alone. A test should check that context is non-null after onCreateView. It should also check that, with no IR emitter, a click shows the device_not_support_infrared text.